Horizontal runner zombies (ZB_CHAY_NGANG) that spawn from the left edge pop into view already visible, while right-side runners correctly start off-screen. Left-side runners should also start fully outside the view and then walk across it, so they don't appear out of nowhere.

For ZB_CHAY_NGANG, the left branch in the spawn code places the runner at -(viewportWidth / row * column - size / 2). The right branch adds size / 2 beyond the edge. Because of the minus sign on the left, a runner in column 0 ends up with its centre at +size/2. That puts its left edge exactly on x = 0, so the whole body is inside the view. Higher columns just move it further left from that wrong starting point. The fix is to make the half-size term push outward, as the right side already does, by changing it to + size / 2. I'm keeping the column spacing formula as it is.

The left branch works in absolute coordinates. The right branch works relative to camera.position.x. So the left branch only lines up if the camera's left edge sits at 0, and that still needs a check. The test should call spawnWave for ZB_CHAY_NGANG several times with fromLeft false. It should then assert that every runner's distance from camera.position.x is at least viewportWidth/2 + size/2.